The trending video player fragment still uses the trending pager adapter and the touch event type from the shared core UI packages. The trending adapter now belongs with the catalog code and the touch event with the general event code. The fragment must use those new homes while behaving exactly as it does today: the looping pager fills with the same items, taps on a page still reach the fragment, and touch events still arrive while it is resumed. This matters so the core UI package no longer has to carry trending-specific pieces.

Today TrendingVideoPlayerFragment implements TrendingVideoAdapter.OnItemClickListener from app.core.ui.adapters. It keeps a public adapter field of that type and builds it in setupPager with the context, the catalog items, itself as listener and false, then hands it to loopingViewPager. It also imports TouchEvent from app.core.ui.events for its EventBus handling, which per the class comment only runs between onResume and onPause. The need is a move: the trending pager adapter now lives as TrendingPlayerAdapter in app.catalog.adapters, and TouchEvent lives in app.event.

The simplest correct step is to point the fragment at the new types and leave the rest alone. TrendingPlayerAdapter appears to take the same four constructor arguments and to offer a nested OnItemClickListener. So the implements clause, the field type and the construction in setupPager change, and the click callback bodies stay as they are. I could keep a forwarding alias in the old package, but that would leave trending code in core UI, which is the point of the move. The other core UI events (mute, release, stop, visibility) stay where they are, so only TouchEvent's import moves. Any publisher of TouchEvent must post the app.event class, or the subscriber quietly stops receiving it. That still needs a check across the project.

The new TrendingVideoClickListener in app.listeners calls fragment.toggleMute, so toggleMute has to stay reachable. Anything else that reads the public adapter field probably needs its type updated too. A test should confirm that setupPager installs a TrendingPlayerAdapter on the pager and that item clicks still reach the fragment. It should also confirm that a posted app.event.TouchEvent is delivered to the resumed fragment.